The tooltip manager that shows a message next to an anchor view still calls a set of older view helpers for scroll-offset tracking, fade-in and fade-out, and visibility checks. The rest of the feature code, including the other tooltip manager and the video autoplay helpers, has moved to a common set of view helpers. This manager needs to use that same set, so that it builds against the shared utilities and its tooltips show, fade and hide the same way as elsewhere.

This manager listens for scroll changes on the anchor's view tree. On each scroll it checks three things: the manager is enabled, the anchor is visible by at least `visibleThreshold` (50), and the anchor sits below an offset. For TOP alignment that offset is `offsetTop` plus the latest `scrollOffset`; other alignments use 0. If all three hold and there is no current tooltip, it builds one. Today `scrollOffset` comes from `onOffsetChanged`. The fade-in uses `ViewHelper.animateIn(...).start()`. `hide()` fades out the first child through `ViewGroupKt.get` and `ViewHelper.animateOut(..., null).start()`. The checks are `isVisibleAtLeast` and `ViewHelper.isBelowOffset`. The sibling tooltip manager and the autoplay code now use `observeScrollOffset`, `ViewHelper.fadeIn(duration, view)`, `fadeOutAndHide`, `isMostlyVisible` and `ViewHelper.isViewBelowStatusBar`, so this file should switch to the same names.

I'll swap each call for its shared counterpart rather than keep local wrappers under the old names. The new `fadeIn` takes the duration first and is not followed by `.start()`, as in the sibling manager. The fade-out keeps its half duration (`animationDuration / 2`), and `hide()` still clears the tooltip reference afterwards. One thing to watch: `getChildAt(0)` returns null rather than throwing. Passing a null child to a non-null extension would fail; the sibling instead uses `get(0)`, which throws, and wraps its fade-out in a try/catch for `IndexOutOfBoundsException`. I should check whether a tooltip here can ever have no children. The new offset observer only reports once the view is attached and inside a coordinator layout with an app bar. Elsewhere, `scrollOffset` keeps its initial value.

Tests should check three things. A tooltip appears only when the anchor passes both the visibility check and the status-bar check. The TOP threshold follows the app bar offset. A repeated `hide()` does nothing.